Several backend tests each start their own JDK HTTP server on 127.0.0.1 with a hand-written handler. Every copy records requests in its own way, answers every path the same and repeats the setup boilerplate. A coming asset-download test needs the same kind of server again, this time serving different content on different paths. I want one shared test server that a test can tell what each path returns. It should keep every request it gets, in the order it arrived, so each test can check exactly what reached the server without repeating this setup.

Right now UtilityReadFromUrlTest creates an HttpServer in setUp and registers one handler on "/". The handler appends the decoded query to an ArrayList, answers every request with the same JSON body, and uses whatever value the test last put in the status field. EventManagerTest has its own version. It drains the request body, decodes it and pushes it onto a LinkedBlockingQueue, then answers 200 with no body. The two copies work, but each records different parts of a request. Neither can serve a different answer per path, and a test that needs that would have to write a third handler.

The asset-download test is the one that forces the issue. It has to serve a file and a zip on specific asset paths and have a missing file fail. So the server has to map paths to answers and return 404 for any path nobody registered. I am building one small class that does this. Each request is stored with its method, path, raw query and body, in a LinkedBlockingQueue, so the order is kept and a test can poll for the next one. The answers live in a ConcurrentHashMap, and the status is volatile, because the handler runs on the server's own threads. An empty answer is sent with length -1, which covers the events endpoint that returns no body. I considered giving each test its own handler lambda, since the present code suggests it, but that keeps the duplication.

In UtilityReadFromUrlTest, readFromUrl hits base + "batch" and base + "user". That means /g/batch and /g/user must be registered explicitly, or they now get 404. The status override keeps its meaning because it only applies to known paths, so the 421 test still sets it to 421. One small difference is that the new server records the raw query instead of the decoded one. The queries here contain only plain characters, so "uid=1&server_request_count=8" comes out the same either way.

The 421 test currently asserts queries.size() == 2. With a queue, I replace that with two non-null next(0) calls followed by a null. That works because the handler stores the request before it sends the response, and readFromUrl is synchronous. So every request that was made is already in the queue when the call throws, and polling with zero wait is enough. With MAX_SYNC_RETRIES set to 1, the expected count stays at two requests: the first try plus one retry.

EventManagerTest moves to the shared server too. It registers an empty answer on /clientevents and decodes request.body itself. Its final check for no second post still needs a look, because the old code waited 300 ms for that and next(0) does not wait at all. tearDown calls stop(), which stops the server with no delay, as both tests did before.

The tests should keep pinning down the same facts. Posted calls carry the stored counter plus one, replacing the value in the URL, and leave "9" in the preferences. A 421 answer is retried exactly once and then blocks the game with MULTI_DEVICE_CONNECTION. The asset test should additionally show that an unregistered path really gets 404 and stays pending.